On the new-house sale list screen, the highlighted unit does not always match the listings: when the unit buttons are built, one is highlighted, but the list is loaded without that unit's filter until the user taps a unit. Also, scrolling during a fresh load can trigger an extra page request. The list should always match the highlighted unit and load pages in order.

Right now `showUnits` highlights the button whose index equals `clickIndex` and sets `currentUnit` and the label text, but only the tap handler writes `queryParams.put("unit", ...)`. The existing comment says this is intentional, yet it means the first load, or any rebuild of the unit buttons, sends the old "unit" value or none at all. The listings then don't match the highlighted button. The simplest fix is to write the parameter in the same `clickIndex == i` branch that sets `currentUnit`, using `unitInfo.getValue()` just as the tap handler does. I also need to update the tap handler's comment so it no longer says the value changes only on a tap. I won't fire `loadSaleList` from `showUnits`, because the caller probably loads the list itself, and an extra call there could cause duplicate requests. That needs a check.

The second problem is in `loadSaleList`. It cancels the running task and starts a new one, but `canLoadMore` stays as the previous response left it. A scroll while the new page-1 request is running could probably ask for a next page built on stale state. I'll clear `canLoadMore` right after `cancelLoadTask()`, and I'll check that the task's completion path sets it back to true when more pages exist. A test should check that the first request carries the highlighted unit's value, and that no load-more fires while a reload is still pending.